The login, OTP and profile callbacks each use their own precondition helper for null-parameter checks, not-null assertions and string equality. In this role-login callback that helper is `checks.Preconditions2`; elsewhere it is `checks.Preconditions` or an unclearly named `y3.b_2`, and `LoginCallback` already mixes two of them in one method. These helpers duplicate what the Kotlin runtime provides, and readers have to wonder whether they differ. I want every callback to use the standard Kotlin intrinsics, with no change in what users see during login, OTP entry or profile editing.

`RoleLoginCallback` guards its inputs with `Preconditions2`. `onSuccess` and `onFailure` call `checkNotNullParameter` on both string arguments. `checkNotNull` asserts on the `LoginActivity` cast and on each `getBinding()` result before its field error is mapped. `areEqual` compares `modelUser.userRole` against "doctor" and "patient" to choose between opening the dashboard, showing the invalid-user dialog, or showing the "Try again with valid credential" toast. None of this logic needs to change. Only the helper it calls does.

The real problem is that the same three operations are spread across several helper classes. `OtpTextWatcher` and `OtpRequestCallback` call `Preconditions2.checkParameter`. `EmailUpdateCallback` uses `checks.Preconditions`. `LoginCallback` already calls `Intrinsics.checkNotNullParameter` for `data` but `y3.b_2.m` for `message`, right next to it. Having `Intrinsics` already in use there tells me the Kotlin runtime is on the classpath. So the target is `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same shapes.

I could instead keep one of the in-house helpers, say `Preconditions2`, and point everything at it. But that keeps a wrapper around something the runtime already provides. `Intrinsics` is the name a Kotlin reader expects, and `LoginCallback` shows it is already partly adopted, so finishing the move is less churn than reversing it. In this file the change is purely mechanical: swap the import and qualify each call with `Intrinsics`. The call arguments and parameter names ("message", "data", "error") stay the same, so any failure message naming the parameter should read the same.

The edge cases are in behaviour I have to confirm rather than assume. `Intrinsics.areEqual` returns true when both arguments are null and otherwise falls back to `equals`. A null `userRole` therefore compares unequal to "doctor" and "patient" and reaches the error toast. I still need to check that `Preconditions2.areEqual` treated null the same way. The exception type `Intrinsics.checkNotNullParameter` throws depends on the Kotlin version: newer runtimes throw `NullPointerException`, older ones `IllegalArgumentException`. If anything catches the old helper's exception type, that needs a look. `Intrinsics.checkNotNull` throws `NullPointerException` for a detached fragment's binding, which is probably what the old helper did as well.

Beyond this file, the same replacement goes into `OtpTextWatcher`, `OtpRequestCallback`, `EmailUpdateCallback` and the `y3.b_2` calls in `LoginCallback`, plus the other callers I will find by searching for `Preconditions2`, `Preconditions` and `y3.b_2`. In `OtpTextWatcher` and `OtpRequestCallback`, the `checkParameter` calls become `Intrinsics.checkNotNullParameter`. Once no callers remain, the old helper classes can probably be deleted, but only after a project-wide search confirms nothing else imports them.

Tests should fix the observable role routing:
- A "doctor" user shows the success toast and starts `DashboardActivity` with the "dashboard_activity_initial_screen" extra set to "X" when an activity is attached.
- A "patient" user triggers `showInvalidUserDialog`.
- Any other role, including a null one, shows the "Try again with valid credential" toast.

For `onFailure`, a JSON body with "contact_no" and "password" entries should set errors on `tilEmailPhone` and `tilPassword`. A non-JSON body should still show the error toast. Finally, passing null for `message` should throw, so the null guards are shown to survive the swap.